The per-SDK ad config classes have generic or misleading names. For example, the Unity rewarded config is called RewardedMediationConfig, and the Mintegral interstitial config is called MaxInterstitialConfig. This makes it hard to tell which network and format a config belongs to. Each config class should be named after its SDK and format, consistently across the codebase.

AdapterManager builds one config object per SDK and format, and callers cast the result to a concrete type. Several of those types' names don't say which network they serve. RewardedMediationConfig holds Unity's "rewarded" settings. ConfigParser and RemoteConfigParser are Facebook's rewarded and native configs. MaxInterstitialConfig is really Mintegral's. It's easy to cast to the wrong one or misread which config applies. So I'm renaming each to an SDK-plus-format name that matches existing siblings like UnityBannerConfig and InMobiRewardedConfig.

In UnityRewardedTracker, that means changing the unityAd field type and the cast in initUnityAd to UnityRewardedConfig. UnityRewardedVerifier needs the same edit. The class itself still passes "rewarded" to BaseAdConfig, so parsing doesn't change. Every construction site in AdapterManager and every cast elsewhere has to move together, or the build breaks. I'll still need to check for reflection or string references to the old names.

This is purely a rename. The existing tests should pass unchanged, and a check that getAdapter(UNITY, REWARDED) returns a UnityRewardedConfig would pin down the new name.